Stored events come back with no markets. When events are saved to the local database, only the event rows are written, so their games and selections are dropped. The event list therefore shows rows with teams but no odds, and match details from the database have no markets. Saving events, either as a plain save or as a sport's replacement set, should also keep each event's games and their selections. That way the offer read back from storage carries the same odds buttons the API delivered.

Today saveEvents opens a transaction and calls insertAdapter.insert(events). saveEventsForSport first deletes the sport's standard events with write("DELETE FROM event WHERE type = 1 AND sportId = ?", sportId) and then inserts. Neither one touches the games an EventModel carries in getGroups(), or the selections each GameModel carries in getSelections(). The readers are being taught to attach selections to games and to build the row's selectedGroup and the market rows from stored games. Those readers would find empty tables, so the writing side has to store the markets too.

I'll add one private helper that flattens every event's groups into a list of games and every game's selections into a list of selections. It then hands both lists to the insert adapters of database.gameDao() and database.selectionDao(), which replace rows with the same id. Both save paths call it inside their existing transaction, before the events, so events and markets commit or roll back together. Going through the other DAOs' public save methods would start nested transactions of their own, and one transaction per event would be slow. One batch per table keeps the work small.

Edge cases: an event with no groups adds nothing. The DTO now maps the API's "groups" field, so getGroups() probably needs a look for null before I depend on it. The sport-wide delete removes only events. Old games and selections of vanished events stay, and I leave that as it is. A test should save events with games and selections, then read them back through the game flow. It should confirm that each game carries its selections in displayOrder and that a repeated save replaces rows rather than duplicating them.